The settings list rows are backed by a hand-maintained binding class that no longer lines up with the rest of the settings code. It reads a `settinglist` map and calls unclear helpers on the version value and for setting text. The view model, the shared base binding and the adapter now expose things differently, so the rows cannot be built or bound. Each row should again show the right title from the view model's links. The last row should show the app version as a subtitle with no icon. The list adapter should be able to create rows from the setting item layout.

Right now `executeBindings` in `SettingItemBinding` takes everything from `settingViewModel.settinglist`. It uses the key count to find the last row, which is the version row. It walks the key set in order to find the title for the current position. The subtitle comes from `versionStr.getValue().d()`, and both text views are set through `l.i.b.b.B`, a helper whose purpose is unclear. When there is no view model, the defaults leave every view visible with null text.

The view model has moved on. `versionStr` is now a plain `MutableLiveData<String>`, and the touch listener already looks links up through `viewModel.links`. That Kotlin property reaches Java as `getLinks()`, and Java sees `versionStr` as `getVersionStr()`. So I'll switch every key-set lookup to `getLinks()`. The subtitle becomes `String.valueOf(getVersionStr().getValue())` with no extra call on the value. For the text I'll use `TextViewBindingAdapter.setText`, the standard binding adapter. It skips the update when the text hasn't changed, so it behaves like ordinary generated bindings. The base class now names its fields `iconView`, `subtitleView` and `titleView`, which is what the method already refers to. The touch listener reads `titleView.text` to look up the link, so the title has to stay exactly the map key.

The adapter now imports `SettingItemBinding` from `app.databinding`, and it probably creates rows with the usual static `inflate(inflater, parent, attachToRoot)`. I'll add that method and have it go through `DataBindingUtil.inflate` with `R.layout.setting_item`. I could call the constructor on a view I inflate myself, but then the normal component handling would be skipped. It would also not match how the other bindings are created. Going through `DataBindingUtil` does depend on the binder mapper returning this class for that layout, and I still need to check that.

There are a few edge cases. With an empty links map, the size minus one is -1, so no non-negative position counts as the version row. Every row would get the icon and no subtitle. A position past the last key leaves the title empty. If the version LiveData holds null, `String.valueOf` produces the text "null" instead of throwing, and the log line concatenates the same value. With no view model, the existing defaults apply. Other files also change: the `StabilizingSettingsBindingImpl` constructor signature and `AbstractSettingBinding`'s getter.

A test should use a view model with a known number of links and check each position. Every row before the last should show its key as the title, with the subtitle gone and the icon visible. The last row should show the version string "1.1.7" as its subtitle, with the subtitle visible and the icon gone. A binding with no view model should leave all three views visible with null text. A test could also check that `inflate` returns a `SettingItemBinding` for the setting item layout.